The one-direction mapper interface in core support is called `Mapper2`. The name says nothing about what it does, and it is easy to mistake for a second version of some other mapper. Every mapper across the wallet, pay, coupon and real-estate features should implement it under a name that makes its one-way contract plain.

WalletBannerMapper implements `Mapper2<WalletBannerResult, List<WalletBanner>>`, and its only member is `override fun map(from)`. The other mappers that move with it also implement `Mapper2` and override `map`: VelsaTroFriendMapper, BizWalletArtsMapper, BrandMapper, BannerMapper and the rest. Each does one forward `map` and nothing going back. The "2" in the name tells a reader none of this, so I am renaming the interface to `OneWayMapper`. That name states the contract, and it is better than a fresh interface or a typealias, which would leave two names in use.

The interface lives in core support, so its declaration has to change too. The import and the supertype change in every implementer, and nothing in any `map` body changes. In WalletBannerMapper, the note that an unparsable exposure time fails the whole list stays exactly as it is. I still need to search for any remaining `Mapper2` references in files I haven't touched. Since the behaviour is unchanged, the existing mapper tests only need to compile and pass. No new test is needed.